A property filter using IN with an empty collection breaks on Postgres. Today it turns into "in ()", which is not valid SQL. An empty IN list should instead match no rows, and its negation should match every row. Callers that build filters from possibly-empty id lists then work without special-casing.

In SQLFilter, when the operator is IN and the value is an Iterable, the code appends " in ", then "(", then one bind variable per element, e.g. (:V0,:V1,:V2). With an empty Iterable the loop never runs, so the SQL ends up as "in ()". That is a syntax error on Postgres. I want the empty case to mean "matches nothing". So I check the iterator before writing the opening parenthesis, and when it has no elements I return "(1=2)" in place of the whole comparison. That keeps the logic sound when wrapped. I should confirm that NotFilter only negates the returned fragment, so the negation becomes "not (1=2)" and matches every row. Returning early also means the buffer holding the property name and operator is dropped, which is what I want here.

In the Postgres DAO test I pin down both sides against the four-person fixture. countObjects with PropFilter.in("id", empty list) should return 0, and wrapping it in NotFilter should return 4.